The certificate item listener calls SwipeLeftLayout setters and adds views to a certificateContainer on the root binding. Neither matches the current SwipeLeftLayout and activity layout any more, so this code needs updating to build and to keep certificate items working as they do now.

Today the inflate listener binds each item, wires the swipe callbacks through setOnContentSwipedUnit and setSwipeClickListener, and inserts the view into rootBinding.certificateContainer at the index given at construction. Related code is moving onto the same names. CertificateRefreshAction is switching its indexOfChild and getChildAt calls from certificateContainer to contentRootView, and other callers are moving to different binding ids. The likely cause is that SwipeLeftLayout now exposes these as Kotlin properties and the parent view in the root binding is now called contentRootView. I should still confirm both in SwipeLeftLayout and in the layout file.

The fix is to assign onContentSwipedUnit and swipeClickListener as properties and to add the view to contentRootView. Adding a new container or a wrapper around the setters would only spread the mismatch. Behaviour stays the same: insertion at the same index, and an index past the child count still throws. A test should check that an inflated item ends up in contentRootView at that index, that the item after it is one the refresh action can still reach, and that swipe and click still reach their callbacks.